Service requests in the Data view can't be executed as they should be. A well-formed serviceRequest whose first child is "parameters" is rejected as an invalid element format. Placeholders written with spaces inside the braces, such as "{ 0 }", are not filled in when the request runs. Valid requests should load, and their parameters should be substituted, so that "Execute Data Request" works.

In DataRequestDataViewObject, the serviceRequest check throws invalidElementFormat when parameterEle is null or when its local name equals "parameters". That is inverted. The error message itself advertises "(parameters?)" as the expected format, so the correct request is the one being refused. The comment above the check describes the wrong behaviour. The fix is to negate the equals test, so a missing child or any other element name is rejected. Then the comment goes.

Parameter substitution builds an XML string from the element and runs it through MessageFormat with the text-field values. MessageFormat only recognises a bare argument index, so "{ 0 }" never becomes a value. It may even make the pattern invalid. Rather than asking authors to fix their files, I normalise whitespace inside numeric braces with a regex before formatting. Non-numeric braces are left alone.

Tests should cover two things: a request with a parameters child showing up in the Data view, and an execution where spaced placeholders are substituted.